The test sources are untidy. Some types are written with their full package name inline instead of being imported. Some imports are never used, and one test name has a typo ("AdMobs"). The tests should read cleanly and consistently so they are easier to maintain, and their behaviour should not change.

In AdsTest, the helper filledList takes a parameter typed with the fully qualified android.app.Activity, even though the file already imports other Android classes normally. I will import Activity and use the short name. The helper still finds R.id.recyclerView and waits until the list has more than one child, so that is unchanged. The test whenAdMobsIsNotReadyTheNextNetworkIsTriedAndStampsTheTime misspells the network. I will rename it to whenAdMobIsNotReady..., and the body stays as it is.

The same cleanup belongs in the sibling tests. MainActivityTest spells out RuntimeEnvironment and Intent in full. ActivityCategoryDetailTest casts to a fully qualified ViewPager. Another test imports assertTrue and SwipeRefreshLayout without using them, and a stray blank line splits an import group. None of this touches assertions or logic. The check is that the suite still compiles and every test passes as before. The only visible difference in reports is the renamed AdMob test, so anything that filters tests by that name probably needs a look.